MenuActivityTest resets the app-wide database singleton on its own through reflection. New Robolectric tests for the scan screen, the file list and the lyrics-files table need the same reset, plus a simple way to put LRC files on the emulated SD card and in the stored list. That setup should live in one shared place rather than be copied into each test.

Right now MenuActivityTest's @Before method calls ReflectionHelpers.setStaticField on StoneDatabase's "singletonDatabase" and sets it to null. Each Robolectric test runs in a new application, but that static helper outlives it. Without the reset, a test could reuse a database bound to an earlier application. Every new test class needs this same line, and copying a reflective write to a private field name into several files is fragile: if the field is ever renamed, each copy breaks separately. So I'm moving it into a shared test helper with a comment on why it exists, and giving it a sibling that writes an LRC file under ProjectConstants.getLyricsDirectory() and adds it through LyricsFilesTable, the way a scan would store it.

In MenuActivityTest this means calling the helper's freshDatabase instead. The StoneDatabase and ReflectionHelpers imports then go unused, and the helper's import comes in. The test's behaviour should not change. The new ScanActivity, FileListActivity and LyricsFilesTable tests use the same reset in their setup.